In the copy paths of ResourceToFile, two catch blocks name their caught exception `ze`, which reads like a leftover hint at a zip-specific exception even though they catch a plain Exception. Rename it to something generic so the handlers read clearly and match the project's usual naming.

Two places in ResourceToFile wrap a call to copy(is, source.getName(), source.getTime()) in a try block. Each catches Exception under the name `ze`, rethrows it unchanged if it is an IOException, and otherwise wraps its message in a new IOException. Each is followed by a finally block. The name `ze` suggests a zip exception, but the type caught is plain Exception. That misleads a reader into thinking only zip failures land here. The fix is to rename the variable to `e` in both handlers and leave the logic alone.

I am not touching the wrapping itself, such as passing the cause through or narrowing the catch type, because that would change behaviour and this is meant to be a naming cleanup only. The variable is local to each catch block, so nothing else refers to it and no other code needs changing. No new test is needed. Existing tests for the copy paths should still pass, since IOExceptions are still rethrown unchanged and other exceptions still come out as an IOException carrying the same message.